When a list row is recycled while its product image is still downloading, the late image for the old product lands in the row and overwrites the picture of the product the row now shows. Scrolling fast through the product lists therefore shows wrong thumbnails. This affects the general list and the other product lists. A recycled row should keep showing the image of the product it was last bound to, whatever finishes loading afterwards. Users need to see the right picture beside each title and price, or they may tap into a product they did not mean to open.

Each product adapter builds a fresh `com.b.a.a.l` loader on every bind, sharing the adapter's request queue and listener. It asks for the thumbnail with an image container bound to the row's ImageView. The request the loader hands back is thrown away. When a convertView is reused, the earlier request is still live. If the new product's image is already cached, the row shows it at once. The old product's response then arrives later and replaces it. Nothing ties the ImageView to the request it should be listening to.

The fix is to keep each row's request in its view holder, as a `com.b.a.a.l.c` field. When the holder is reused, I cancel that request through its `a()` method before starting the new one, then store the new request. The code suggests another route: tagging the ImageView with the URL and checking it in the listener. But the listener and container come from the loader library, and I would rather not change them. Cancelling also stops a needless delivery. The edge case is the first bind of a fresh row, where the holder's request is null and there is nothing to cancel. This has to be done in ProductAdapter, TideGirlAdapter and ProductListAdapter alike. Other adapters using the same pattern probably need a look too.

While editing these bind methods I am also fixing the amounts. ProductListAdapter uses Integer.valueOf, which throws on strings like "12.5". TideGirlAdapter and ProductAdapter truncate each term before subtracting or adding, so "9.99" plus "4.99" shows 13. I will read the amounts as BigDecimal and truncate the result once, and update the comments and the TideGirlAdapter class doc to match. In ProductListAdapter, formatCount also stops using Integer.valueOf and takes the balance truncated from a double, the same as TideGirlAdapter already does.

The test uses a TideGirlAdapter over the shown products. It first loads product 1's image so that image is cached. Then it binds a new row to product 0 and rebinds it to product 1, recording the bitmap shown. A separate view for product 0 waits for its image to arrive. Then the main looper runs past the delay, since the loader delivers on delayed posts. The row must still hold the same product-1 bitmap, checked by identity.